The lucky-draw callback and listener classes hold their fragment in a property named `f`. That one-letter name makes the code harder to read and search. The property should get a descriptive name in each class, and no behaviour should change.

PastResultCallback keeps the LuckyDrawFragment in a private constructor property called `f`. It uses it only once, when it passes the fragment to LuckyDrawFragment.showAlert together with the built-up winners text and the "好的" button label. The name tells a reader nothing. It also doesn't match what DoubleCardCallback, SignUpCallback and ScaleUpdateListener should use, since I'm renaming their `f` in the same pass. I'll call it `fragment` everywhere so the lucky-draw helpers read the same way.

The property is private, so nothing outside the class refers to it. Callers pass the fragment by position, probably, so the constructor parameter can be renamed without touching call sites. I should still check for any named-argument calls. The winners parsing and the alert text stay exactly as they are. There's no new behaviour for a test to pin down. Compiling the project and checking that the past-result alert still shows the same message is enough.